Opening the power mode screen with the switch already on applies the saved power mode again, and scrolling the list re-applies a chosen mode each time its row is redrawn. The screen should only show the saved switch state and selected mode on open. A mode should be applied once, when the user actually picks it.

Right now onCreate attaches the OnCheckedChangeListener to toggleButton first and then restores switchOpen with setChecked. Restoring the state therefore fires the listener, and that probably runs the same path as a real user toggle. The adapter has its own problem: for a row whose index value is 2, getView calls saveChoice, setMode and showDetail. The value stays 2, so every later redraw of that row (scrolling, notifyDataSetChanged) applies the mode again. I will move the restore ahead of setOnCheckedChangeListener so it only updates the UI. This is simpler than adding a guard flag inside the listener. When the switch is on, I also mark the saved choice with setChoice(getChoice(), radioIndex, 3) so it is drawn as selected. In getView, right before the value 2 branch applies a choice, I will set index to 3. The mode is then applied once and afterwards only drawn.

The value 3 must have a draw-only case in getView that sets the pressed background without calling setMode, and I still need to confirm that setChoice accepts it. A test should check three things: opening the screen with the switch on does not call setMode, a tap on a row applies the mode exactly once, and scrolling afterwards does not apply it again.